H5UndownLoadTask checks whether a resource type has already been scanned through an opaque helper, `bg.hasScan`, in com.evmerel.theme.utils. That name tells a reader nothing. The check should go through LocalScanManager, which already starts the scan. The behaviour must stay the same: scan only when no scan has happened yet.

For each resType in mResTypeList, the task asks `bg.hasScan(resType)`. When that is false, it calls `LocalScanManager.getInstance().startScanLocalRes(resType)` and then reads the local items through LoadLocalDataTask.getLocalResItems. The problem is that the "already scanned" question and the action that starts the scan live in two places, and `bg` is an unclear name that hides which one owns the scan state. I want both in one place. So the check becomes `LocalScanManager.hasScan(resType)`, the import of `bg` goes away, and the rest of the loop stays as it is.

It is a static call, matching how `bg` was used. I still need to confirm that LocalScanManager exposes a static `hasScan(int)` and that it reads the same flag `startScanLocalRes` sets. If it reads a different flag, a type could be scanned twice, or never scanned at all. Other callers of `bg.hasScan` probably need the same move. A test should pin down that an unscanned type triggers exactly one scan, and that a scanned type triggers none.